Profile photos and other images are loaded from hard-coded image host prefixes scattered across adapters, fragments and models, and those prefixes are not the same everywhere. Every image URL should come from one shared, configurable base so that images resolve consistently and the host can be changed in one place.

In ChatListAdapter the participant photo URL is a literal image-host prefix with getParticipantPhoto() appended. When the photo is empty it falls back to a single space. Similar literals are repeated in the notification, feed, leaderboard, search, studio, beat and producer adapters and fragments, and in the getImageURL methods of User, TopArtist and Friend. They point at different hosts, so the same stored filename can resolve differently depending on the screen. I am replacing each prefix with one shared base URL in the utility Constant class. That means adding the import wherever it is missing, including in Kotlin files.

I am keeping the rest of the behaviour as it is: the TextUtils.isEmpty check, the single-space fallback, and the Facebook graph fallback in the models. A simple test should check that a chat item whose photo is non-empty produces the base URL followed by the filename. Other callers and any remaining hard-coded hosts still need a search.